Every scan container page (the base fragment, pause-order, manage-containers and stage-containers) carries its own copy of the swipe callback logic that clears the swipe-in-progress flag when a swipe ends or is cancelled. A page that forgets that copy leaves the flag stuck. I want this behaviour defined once and shared by all pages.

Today the base container fragment's default itemTouchCallback overrides onSelectedChanged and sets isSwipingItem back to false when the action state becomes ItemTouchHelper.ACTION_STATE_IDLE. It does this because a swipe's release or cancel goes to the ItemTouchHelper, not to the fragment's touch listener. ScanToPauseOrderFragment, ManageContainersFragment and StageContainersFragment each override itemTouchCallback with an anonymous BackgroundedItemTouchCallback and repeat that same override word for word. If a new page or a later edit drops it, isSwipingItem stays true after a swipe.

I'll add a protected abstract inner class in the base fragment that extends BackgroundedItemTouchCallback and holds only the onSelectedChanged override. It has to be inner so it can reach isSwipingItem. The base default and the three subclasses then extend it and keep only their own onSwiped and getSwipeDirs logic. I'm not using a helper function that each onSelectedChanged calls, because pages could still forget to call it. The ItemTouchHelper imports in ScanToPauseOrderFragment and ManageContainersFragment become unused and can go. A test should pin down that isSwipingItem is false after an idle state change on each page.